The background image panel registers its lifecycle callbacks through an interface with an unclear name, `v`, from an unclear package, `i.r`, and its callback method is just `a`. That makes the code hard to read and maintain. I want these observers written against the standard AndroidX lifecycle observer interface, as in the neighbouring style panels, with exactly the same behaviour when the fill style or image selection changes.

In `initData`, this fragment subscribes to `themeViewModel.getFillStyleLive()` and `imageViewModel.getSizeLive()`. It passes `this.getViewLifecycleOwner()` to `j` and supplies anonymous `v<FillStyle>` and `v<ImageViewModel.ImageSelection>` classes that override `a`. The bodies matter and must not change. The fill callback treats a null style, or any type other than `FillConstants.PatternType.PT_Texture`, as no selection, and a style index of 0 counts the same. The size callback returns early unless `getType()` is 1. I swap the `i.r.v` import for `androidx.lifecycle.Observer`, type both anonymous classes as `Observer<…>`, and rename `a` to `onChanged`. Only the type and method name change, so the bodies run exactly as they do now.

The BackgroundToolbar, ThemeColor and StylePanel fragments make the same switch and also replace `.j(...)` with `observe`. Here I keep `.j(...)`, so I still need to check that `j` on whatever these getters return accepts an AndroidX `Observer`. Otherwise this file and the others diverge. A test should check three things: a texture fill still updates the tile selection, a null or non-texture style clears it, and an image selection with a type other than 1 is ignored.